The shorthand alignment properties on `Alignments` (start, end, top, bottom, centerVertically) declare their types under names that don't match the UI layer's own horizontal and vertical alignment types. Code using these shorthands doesn't line up with layout parameters. They should carry the UI layer's real alignment types so callers can pass them straight through.

Right now `Alignments.start` and `Alignments.end` are declared as `HorizontalAlign`, and `top`, `bottom` and `centerVertically` as `VerticalAlign`. Each getter just returns a UI-layer constant such as `COLUMN_START`, `END_HORIZONTAL`, `TOP_VERTICAL`, `BOTTOM_VERTICAL` or `CENTER_VERTICALLY`. Those constants, and the layout parameters that consume them, are probably typed as `HorizontalAlignment` and `VerticalAlignment`. So the declared types are the mismatch. This is the same kind of naming drift I'm correcting elsewhere, where SDK types like `Timeline` are brought in line with what the layer actually exposes. The 2D shorthands already use `Alignment2D` and stay as they are.

I'll change the declared types to the layer's real names. I won't add a type alias for the old spellings, because that would keep a second name alive that the layer itself doesn't use. The section comment says these are spellings of the layer's own members, so they should match exactly. Any other references to `HorizontalAlign` or `VerticalAlign` in the project still need a look. The check is that the file compiles and that a call site passing `Alignments.start` or `Alignments.centerVertically` to a column or row alignment parameter type-checks without a cast.